When the reader opens from My comments (or My messages) for a comic that was never opened in its detail page, it has no stored comic. Chapter paging then breaks. The reader should work in this case too, and the tests need to cover it without state carrying over between them.

The JobTest base class gives each test a new device. For each class named in its list it nulls the `instance` and `appContext` fields. It also clears EventBus subscribers. ComicStore is not reset, though. I'm about to make the reader fetch the comic detail and save it through ComicStore, and a test will assert that `findComic(3)` returns null before the reader opens. Both depend on ComicStore starting empty. If its singleton survives, it keeps the first test's database, so a comic saved in one test could leak into the next and make that null check pass or fail for the wrong reason.

I'll null ComicStore's `instance` by reflection, the same way the other singletons are reset. I'm not adding it to the loop because it has no `appContext` field to reset, as far as I can tell; that still needs a check. I'll also update the doc comment to mention the database. The new ReaderJobsTest case should check three things: the comic is absent before the reader opens, the item count is full, and the right arrow is enabled.